The play footer does not build. Its broadcast receiver reads a field and calls a static helper on PlayFooterFragment that do not match what the fragment declares. The footer needs to compile again and keep updating its cover art and current song when play broadcasts arrive.

PlayFooterReceiver.onReceive reads `fragment.activity` and calls `PlayFooterFragment.loadCoverImage(fragment, fragment.coverView, s)`. The fragment stores its activity in `activity4`, which is assigned in its activity-created callback. Its cover loader is a private instance method, `loadCover(ImageView, String)`, so neither the field name nor the static helper resolves.

I'll point the receiver at `activity4` and call `fragment.loadCover` directly. That means dropping `private` on loadCover so the package-private receiver can reach it. I prefer this to adding a static wrapper, which would only duplicate the tagging logic. The fragment's lifecycle overrides are also being renamed to onActivityCreated, onResume, onPause and onDestroy. The receiver is now constructed with `(this, (byte) 0)`, so its constructor must accept that, and that still needs a look. The stored position still goes straight into `playList.get(i)`. A test should broadcast action_update and check that the cover view is tagged with the singer-image URL whenever the song's own URL is empty.